The Health Carnival redeem screen still uses the old `getViewModelWithParams(this, …)` form and the old `onDaChange` callback name on `handleHintPosition`. It should move to the receiver form and the `onTextChanged` name like the other screens, keeping Next enabled only while the code field has text.

Right now `HealthCarnivalRedeemActivity` gets its view model by passing itself explicitly to `getViewModelWithParams`. It wires the code field through `handleHintPosition` with an `onDaChange` lambda that sets `btnNext.isEnabled` from `it.isNotEmpty()`. The utilities now have a `ViewModelStoreOwner` receiver overload that just forwards to `getViewModelWithParams(this, type)`. The hint helper names its text callback `onTextChanged`, so `onDaChange` probably no longer matches the signature. Since `onTextChanged` is the only required parameter, renaming the named argument is enough.

I will switch to the receiver call, as the leaderboard and carnival details activities do. The activity is its own store owner, so it still goes through `ViewModelProvider(owner)` with the default Dagger factory. The lambda body stays the same. The text callback receives `text?.toString().orEmpty()`, so it never sees null, and clearing the field disables Next again. A check should confirm that typing enables Next and clearing disables it. The remaining `getViewModelWithParams(this, …)` callers and any other `onDaChange` callers probably still need a look.